The card binding bases, CardImageBinding among them, extend a project-local binding base and component type instead of the standard AndroidX data binding classes. That keeps them outside the library's binding model. They should extend the AndroidX types so the layout bindings work with the standard toolkit.

Right now CardImageBinding imports BindingBase and BindingComponent from a local databinding package. It extends BindingBase, and its constructor takes a BindingComponent plus the root, card and image views, then calls super(component, root, 0) and stores the two final fields. The related bases (CardImageTextBinding, BasePhotoEditorBinding, BaseScanLayoutBinding) follow the same pattern, but some of them import from app.binding instead. So there are probably two local copies of an API that androidx.databinding already provides as ViewDataBinding and DataBindingComponent.

The simplest fix is to switch the superclass and the constructor parameter type to the AndroidX classes. I keep the super(component, root, 0) call and the field assignments as they are, which leaves subclasses changing their parameter types and their mapBindings calls. I won't patch the local base classes, because that would keep a parallel API that has to be maintained. Other code needs to move at the same time. Subclass constructors must take DataBindingComponent. Calls to the local mapBindings must become ViewDataBinding.mapBindings with the component and a null includes argument. Helper child lookups should probably move to ViewBindings.findChildViewById. It is still worth checking whether any remaining code references the local BindingBase. A test should inflate a card binding and confirm that card and image resolve to the expected non-null views.